The region picker on the add-form screens mixes up places whose names repeat under different parents. Picking 北京市 → 市辖区 can list another province's districts, and picking 朝阳区 in Beijing can send Changchun's code, because whichever same-named entry loads last wins. A province with no cities, or a city with no districts, can also crash the picker or the submit check. The picker should always show the districts of the exact province and city chosen and send that district's own code. An empty province or city should count as no place chosen, so the form shows "请选择出发地！" or "请选择目的地！" instead of sending.

When the region data loads, it builds three maps. mCitisDatasMap is keyed by province name, mDistrictDatasMap by city name alone, and mZipcodeDatasMap by district name alone. Real data repeats names all the time. 市辖区 is a city under both 北京市 and 天津市, and 朝阳区 is a district under Beijing's 市辖区 and under 长春市. Each later put overwrites the earlier one, so the district wheel and the code that gets sent depend on load order, not on what the user picked. The comments in the loader already say "the one read last decides the code", and that is exactly the bug.

The fix is to make the keys carry their parents. The district map will be keyed by province name plus city name, and the code map by province, city and district name joined together. I am keeping the same Map<String, String[]> and Map<String, String> types instead of moving to nested maps or code-keyed lookups. That keeps the change local to the put and get calls, and the shapes stay identical to the sibling add activities, which share this picker logic and have to change the same way. Plain concatenation could in theory collide if one name were the prefix of another. With real province and city names that seems very unlikely, and it is far simpler than restructuring every caller.

Every lookup has to use the composite key: the city-change path that fills the district wheel, and the district wheel's change handler, for both the departure (suffix 1) and destination (suffix 2) sides. When the city changes, I will read the first district from the local areas array instead of fetching the map entry again. That array is the one handed to the wheel adapter, including any blank placeholder, so the index always matches what is on screen.

Empty data needs care. The old guard only replaced a null district array. A city that exists but has zero districts got an empty array, and indexing it at the wheel's current item would throw. I will pad both null and zero-length arrays with a single blank entry. A province with no cities gives an empty cityNames, and reading mCitisDatasMap.get(province)[pCurrent] on that would fail. So the province entry gets one blank city instead. That blank city has no district entry, so the district wheel falls back to the blank placeholder.

In both of these cases the code lookup for the blank district returns null. The old submit check called mCurrentZipCode1.length() and would throw on null. I will switch both checks to TextUtils.isEmpty, so null and "" both mean nothing was picked, and the user sees the "请选择出发地！" or "请选择目的地！" toast and nothing is sent.

A test should load a small province list that contains these collisions. It should check that Beijing's 朝阳区 and Changchun's 朝阳区 each resolve to their own codes, 110105 and 220104. It should check that 天津市 → 市辖区 shows 和平区 and not Beijing's districts. Finally, it should check that choosing 东莞市, which has no districts, or 台湾省, which has no cities, does not crash and leaves the form blocked with the "请选择出发地！" toast. The test should also restore the app's real province list afterwards.